The view model and list rows are bound to their layouts by the hardcoded variable id 41. That number is generated and can shift whenever binding variables are added or renamed, which silently breaks binding. Binding should keep working however the generated ids change.

In the recycler adapter's bind path I call setVariable(41, item) on the row binding, then executePendingBindings so the row shows its item before it is measured. AlertFragment and NavigationService do the same thing with 41 for their view models. The comments admit that 41 is just the generated id for the view model variable. That id comes from the generated BR class and depends on the full set of binding variable names in the project. Adding one can renumber it. setVariable then either returns false and binds nothing, or binds the object to the wrong variable, and nothing fails at compile time.

The fix is to import the project's BR and pass BR.viewModel everywhere instead of the literal. That makes the compiler track the id. Layouts used with this adapter probably need to declare their variable as viewModel, so I should check each one. A test should inflate a row and assert the bound item appears. It could also assert setVariable returns true.